The game repository implementation has fallen out of step with the game API and the game repository interface. Many game endpoints now give back the other reactive type from the one each repository method wraps, so the result-unwrapping no longer fits. The interface has also moved on: the egg-smash operation is now called `smashEgg`, `getFruitPageInfo` is part of the contract, and `getFruitHome` is not. The repository needs to line up with both again and build cleanly. Every repository method should keep its current public return type, so that view models and other callers need no changes.

Today each repository method composes the raw endpoint call with a result transformer that matches the method's own return type. The Single-returning methods, such as the tiger, fruit page, rank and record calls, plus `betFruitV2` and `getFruitPageStats`, use `SingleResultTransformer(httpApi)`. The Observable-returning ones, such as the RalreDor calls, the multi-egg calls and `getFruitTicket`, use `ObservableResultTransformer(httpApi)`. That only works if the endpoint has the same shape as the method. As I read the current game API, those shapes have swapped. The endpoints behind the Single methods now probably return Observable results, and the ones behind the Observable methods return Single results. So `compose` is being given a transformer for the wrong source type.

I could change each repository method's return type to match its endpoint. That would spread outward, though. The interface and every subscriber of these methods would have to change too, and the interface still declares the existing types, such as `Single<TigerLogsVO>` and `Observable<RalreDorLogsBean>`. I'd rather adapt at the edge. I'll apply the transformer that matches the endpoint, then convert: `singleOrError()` where the method must return Single, and `toObservable()` where it must return Observable. That keeps the unwrap-and-error logic in the shared transformers, where it already lives, and leaves callers untouched.

The conversions carry some risk. `singleOrError()` fails with an error if the upstream completes without emitting. It also fails if the upstream emits more than once. A Retrofit call emits once, so the main question is whether `ObservableResultTransformer` can ever filter out an item, for example on null data, and complete empty. That still needs a look. If it can, callers that used to get something from the Single transformer would now see a NoSuchElement-style error. Going from Single to Observable with `toObservable()` is harmless, because success becomes one emission plus completion and an error passes through unchanged. Either way, a server error mapped by the transformer should still reach subscribers as an error.

The interface changes need their own fixes. `upgradeHit` becomes `smashEgg`, so the override has to be renamed. The endpoint it calls also changes: it now uses `smashMultiEgg` instead of `smashEgg`. I'll check that this endpoint really is the single-smash call with the same `SmashResultBean` payload. `getFruitPageInfo` is now in the interface and needs `override`. `getFruitHome` is no longer declared there, so it keeps its body but drops `override`. Otherwise the compiler rejects it. I'll search for callers of `getFruitHome` that go through the interface, because they would break. The coroutine method `getFruitTicketEnable` does not use these transformers, so I'll leave it alone.

The batch-smash method has odd indentation on its return line. I'll swap the transformer there the same way and not reformat anything else. The Map<String, Any> method near the end has its own conventions, and I'll keep them as they are.

Tests should pin down the contract callers depend on. Each Single method should emit the unwrapped data exactly once for a successful response. Each Observable method should emit once and then complete. A failing server result should arrive as an error, not as an empty completion. `smashEgg` should hit the multi-egg smash endpoint. One more test is worth having: if the observable transformer can drop a null payload, check how `singleOrError` behaves in that case, so any change from before is caught on purpose rather than by accident.